The PIN prompt in the prepaid recharge screen is hard to follow. The field that collects the 5-digit PIN is named as if it held a customer name. The recharge request's parameter and its nearby comment describe a location value, but the hard-coded "0" in that position is actually the second amount the recharge API expects. Anyone reading or changing this flow could easily put the wrong value in that slot. The names and the comment should describe what the values really are, and the behaviour the user sees and the data sent must stay exactly the same.

When the user confirms a prepaid recharge, the screen opens a dialog built from the customerverifyed layout. It reuses the cus_name EditText, sets its hint to "PIN", and changes the statement text to ask for a pin. This happens in two almost identical branches. In each, the submit listener rejects an empty entry and any entry whose length is not 5. Otherwise it dismisses the dialog, reads the token from the "tokenvalue" preferences, and calls rechargcall with the token, operator code, amount, phone, state code, the literal "0", the entered text, and the local IP address.

The confusion comes from naming. Because the EditText is taken from cus_name, the local variable is called name, even though it only ever holds a PIN. In rechargcall, the sixth parameter is called latlng and is passed straight through to the API call. The comment above the first call also says the location argument is always "0". As I understand it, that slot is sent as RCSecondAmount, so it is a second amount and not a location. Before I settle on the new wording, I still want to open the service interface and confirm the field at that position really is RCSecondAmount. The comment and the parameter name have to match it exactly.

I am keeping this to a rename and a comment fix. I considered also renaming the cus_name view ID or giving the PIN prompt its own layout. That would mean editing the shared layout, which the customer-verification flow probably also uses. It would turn a readability change into a UI change. Inside this class, I can just give the local variable an honest name while still reading it from cus_name. For the parameter, renaming it to describe a second amount is enough. I am not changing the literal "0", its position, or the argument order, so the request stays byte-for-byte the same.

The rename has to reach every use of the variable. That includes its declaration, setHint, both validation checks, both setError calls, and the getText() passed to rechargcall. It has to happen in both branches, because each branch declares its own final local that the anonymous listener captures. If I miss one reference, the code fails to compile, so the compiler will catch it. Inside rechargcall, the parameter's declaration and its single pass-through to the API call both change together. The comment should now say that the token defaults to "" when nothing is stored, and that the second amount is always "0". I am leaving the error messages and the length check exactly as they are.

Nothing outside this class needs to change. rechargcall appears to be private to this activity, and parameter names are not part of how callers bind to it. I should still search for any other callers, just to confirm that all of them pass arguments by position only.

Since nothing should behave differently, a test should lock in the current behaviour. An empty PIN should show the "Please enter vaild pin" error. A PIN whose length is not 5 should show the 5-digit error and should not make a request. A 5-character PIN should produce a request whose pin field holds the typed text and whose second-amount field is "0". The token should fall back to "" when no token is stored. Both dialog branches should send the same fields.